The ad SDK modules log through two different utilities, AdLog and AmberLog, so logging is inconsistent. Every call site should use AmberLog, so that all messages go through one logger. This includes the TT-International banner's price-parsing failure log.

The TT-International banner imports com.lanbelor.ads.utils.AdLog. When it cannot turn the "price" entry of getMediaExtraInfo() into a Double, it calls AdLog.configWithThrowable and keeps the price at -1.0. Other adapters, such as the TT interstitial, already log through AmberLog. Having two loggers in the same package splits output and configuration. The fix is to move each AdLog caller to AmberLog. I keep the method name and arguments the same, configWithThrowable with the same message and throwable, so the log level and content stay as they are.

I am choosing to switch call sites rather than make one logger delegate to the other. That way the duplication is gone, not just hidden. AmberLog probably provides the same method set, configWithThrowable, config, debug, severe, info and d, but I still need to check that in the AmberLog source. The same rename applies to the other banners, interstitials, native helpers and the sort tester. The build itself is the main check: any leftover AdLog reference or missing AmberLog method shows up as a compile error. One behaviour worth a test is that an unparsable price still leaves the eCPM at -1.0 and is still reported.